When a voice message is marked as selected in the recording class list, playback starts whenever its row is bound. Every later rebind, such as a notifyDataSetChanged or a scroll, starts it again. A selected clip should play once and not restart on redraws.

Right now the adapter's bind code checks audios.get(position).isSelected. When it is true, it starts playback right there and attaches listeners that swap the row's play and stop icons. The flag is never cleared. So any rebind of that position calls play again, and notifyDataSetChanged rebinds everything. The existing comment even says a rebind while isSelected is true restarts it. The completion handler relies on setting the flag to chain to the next clip. That part is fine, but the repeated restart is not.

My fix is to treat isSelected as a one-shot trigger and reset it to false right after the play call. The chaining still works because the completion handler sets the flag on the next entry before the next bind. I could instead track the playing item in the adapter, but that touches more code. The same pattern exists in the homework, chat, many-people and teacher private chat adapters, so I'll apply the same reset in each of them.

A test should confirm two things. A selected item plays once even after a second notifyDataSetChanged, and chaining still moves on to the next clip.